The log-in test checks that picking WAP mode sets the WAP flags. It never checks the effect that matters downstream: after a WAP log-in, the server list should use the servers' alternate endpoints. The test should cover this so a regression is caught.

Right now the test confirms that Game.useWap, LoginScreen.modeFlag[0] and PetBattleScreen.useAltRoute are set after choosing WAP. It then presses FIRE twice to go back and checks that Game.useWap is false and LoginScreen.menuState is 2. Nothing checks that the WAP choice reaches the connection step. I want to drive a real log-in in WAP mode. That means moving up to the username field, typing "tester", moving down to enter "secret", moving down to the log-in item and confirming. Then I wait for the server list and assert GameCanvas.useAltAddress.

Because this moves the emulator well past the menu, the old two-FIRE path back no longer fits. I reset the emulator and go back to the non-WAP state with a longer key sequence. After that, the existing assertions on Game.useWap and menuState still have to hold. The exact key counts depend on the menu layout and probably need checking against the screen code.